The carrot-protection lottery cannot yet show its ranking, its draw records or its prize pool. Players also cannot buy magic wands with gold, the wallet balance cannot be fetched, and the advanced-entrance switch cannot be read. Players need all of these to take part and to know where they stand.

Today the URL helper class builds only a few endpoints from JAVA_WEB_URL: the hall-master check and, inside ProtectCarrot, the protectRadish draws such as protectRadishV3Adavance. The pay core, the lottery-box core and the versions core are empty, so no call site can get a URL for a wallet query, the advanced-entrance switch, the ranking, the record list, the prize pool or a wand purchase. Before any of that logic can be written, the paths have to exist in one place. I am adding getWalletInfo and getAdvancedEntrance at the top level, because they are not specific to the lottery. The four lottery paths go under ProtectCarrot next to the draws.

The cores are written against these URLs. PayCoreImpl sends both the wallet query and buyFairyStick through one helper, and that helper caches the wallet that comes back in a successful answer. LotteryBoxCoreImpl takes its URLs from the caller, with a mode or times parameter. I keep the names as plain static methods to match the existing style. A test should check that each method returns JAVA_WEB_URL plus the exact path, for example /lottery/buyFairyStick and /purse/query.